The result of collecting the recommendations flow as state is declared as FloatState. That type is wrong and misleading: the value is a list of recommendations, not a float. The holder should use Compose's generic State type so the declared type matches what collectAsState returns. The same mistyping appears across other screens and should be fixed there too.

In the library scan results route, the recommendations flow goes through AppComposables.mapToLiveData and is then collected with ColorKt.collectAsState, passing the mapped value's initialValue. The result is stored in a local named listState, typed as FloatState. Nothing about a list of recommendations is a float. The same call in other screens, for dialog state, view state and messages, is typed the same way, so FloatState probably stands in as a catch-all for whatever collectAsState returns. That hides the real contract: a generic State whose getValue yields an Object the caller casts.

I am switching the declaration and import to androidx.compose.runtime.State rather than another specialised holder. Callers only ever use getValue, and that is exactly what State provides. Other files that type collectAsState or rememberUpdatedState results with a specialised holder such as FloatState or DragState2 need the same edit. Behaviour should not change. A compile check plus the existing results screen behaviour is enough, including the path where the state is null and nothing renders.